Several AnalyticsLogger methods require non-null values that callers do not always have. A favourite competition or team name can be missing, a screen category can be absent, a video's name can be unknown, and Firebase screen properties may not exist as a bundle. Callers, especially Java ones, can then pass null, which violates the declared contract. The interface should accept absent values in these places so that analytics calls with incomplete data do not break the caller.

Today the AnalyticsLogger interface types every string and the Firebase Bundle as non-null. The calls that pass these values come from screens where a competition name, team name, screen category or video name is simply missing. The same is true of the screen-properties bundle for logFirebaseScreen. When a Java caller hands over null, Kotlin treats that as a broken contract. So the fix belongs in the signatures: mark exactly those parameters nullable. That means competitionName in logBluekaiFavCompetition, teamName in logBluekaiFavTeam, category in logBluekaiScreen, videoName in logBluekaiVideo and logVideoEvent, and screenProperties in logFirebaseScreen. I am not making the whole interface nullable. IDs, event types and the other arguments to logVideoEvent stay non-null because they identify the event. logVideoPlayerScreen keeps its non-null videoName, which is worth a second look for consistency.

Every implementation of AnalyticsLogger and the mediator that fans out to them have to follow the new signatures. Each one then needs to decide what to do with a missing value. Skipping the Bluekai call or sending an empty string are probably better than passing null into a third-party SDK, but each logger needs checking. A test should show that the null-accepting methods can be called with null through the mediator and still reach every bound logger without an exception.